In the guide detail screen, the private method that loads the business list is called `getID` and takes a bare `id`. The name suggests a getter, not a network request. Rename it and its parameter so the name says what it does and which id it needs.

Today, once the detail response arrives, the success callback calls `getID(result.data.id)`. A nearby comment already says the id comes from the response, not `mOid`. `getID` does not return an id. It calls `RetrofitRestFactory.createRestAPI().requestBusinessDetailList(id)` and enqueues a `WKNetCallBack<ResultZhiNanDetailList>`. A reader will likely take it for an accessor, and the bare `int id` parameter makes it easy to pass the wrong value, such as `mOid`.

I'll name the method after the API call it wraps, `requestBusinessDetailList`, and call the parameter `orgId`. I'm inferring from the surrounding code that the response id is an organisation id, so that is worth confirming. The method is private, so the only caller to update is the one in the detail callback, and the rest of the callback body stays as it is. Behaviour does not change. A test, if any, should confirm that the business list request still uses `result.data.id` rather than `mOid`.